When the host window builds the player's copy of an element's event step, two things go missing. The step's value items (set, add or subtract a value) are dropped. A step whose type carries several rectangles gets only the single bounds rectangle. As a result, value-changing actions do nothing at play time, and multi-rectangle moves collapse to one jump. Both should be carried over.

Today the conversion copies the action when present. When bounds exist, it sets targetBounds and builds one-element arrays: components holds a copy of e.bounds, stepCounts holds max(1, stepCount), and stepDelays holds delayMs. It never reads e.items, and it ignores the rectangle list that a type 1 entry holds through getRects(). It also never fills s.bounds. I will map each Item into s.effects as a TypedValueHolder. The holder takes the key, the kind (the operator) and the type (the value's form). The value is passed through toPlayer so the player gets its own representation.

For rectangles, I size the arrays to max(1, rects.length). This keeps the old single-rectangle behaviour for other types, and for a type 1 entry with an empty list. Each slot gets a fresh Rectangle copy in both components and bounds, so later mutation cannot alias. Every slot shares the same stepCount and delay. A test should check three things: a type 1 entry with three rects yields arrays of length three; a non-type-1 entry still yields one slot from e.bounds; and items appear in order with their operator and form intact.